Tapping a purchased or reversed basket in the activity transactions list should open that item through the parent feed screen. Today the fragment only forwards the selection if its parent is the data-handling utility type, which mixes data concerns with UI event routing. Selection events should reach any parent that listens for feed events.

ActivityTransactionsFragment handles showPurchasedBasket and showReversedBasket by casting parentFragment to ActivityFeedDataHandler and calling onItemSelected with the payload's reference and a type. For purchases the type comes from the payload. Reversed baskets always use the fixed type "Refund". The cast is safe, so if the parent does not implement that type, the tap is silently dropped. Tying item selection to a class from the utils package is the wrong dependency. Selection is a UI event and belongs with the events package, where FeedView already lives, so I want the parent to be reached through FeedEventListener.

I keep the safe cast and the two onItemSelected calls, including the "Refund" type for reversals, and change only the interface being cast to. The parent feed fragment probably has to implement FeedEventListener, and that interface has to declare onItemSelected with a reference and a type. Otherwise taps stop working with no error, so I still need to check both. Any other callers of ActivityFeedDataHandler.onItemSelected also need a look. A test should host the fragment in a parent that implements the listener and assert onItemSelected receives the purchased payload's reference and type, and "Refund" for a reversal.